The session loader no longer lines up with the code around it. The repository methods it works alongside now return a different completable type than its locals declare, so the loader's types clash with them. The loader should fit that type again and keep its current behaviour.

Right now `SessionLoaderCallable.call` declares both `task` and `leaveTask` as `CompletableTask`. `leaveTask` is assigned inline from `handler.leaveSession(portalId, eventId, sessionId)`, inside the null check, and is then passed to `TaskConversions.toSingle`. Elsewhere, `resolveCurrentUser` and `loadUserDetails` in `InstallationIdRepository` now return `b21`, and that repository's retry path now uses `Flowable` in place of `StreamSource`. If the loader keeps the old type, it will probably no longer match what those producers hand back. I am retyping both locals to `b21`, even though the meaning of that name is unclear. That is better than casting or keeping a bridge wrapper, because the locals only pass values through.

The control flow must stay the same. A session is skipped when there is no handler for its portal, or when the handler returns a null leave task. When there is no active session and `force` is false, the other branch runs, and the email action stays attached to the returned task on both branches. I still need to check that `PortalHandler.leaveSession` and `TaskConversions.toSingle` accept and return `b21`. A test should cover those skip cases, the no-session-and-no-force branch, and the email action being present on both branches.